In the reader, once the controls are hidden, a single tap on the page does nothing. The only ways to bring the controls back are the page buttons or the in-app menu button. When the in-app menu area is off, that leaves no simple way to get them back. A single tap on the page should show the controls again. Where the in-app menu area is enabled, its button should keep that job.

Today onSingleTapConfirmed returns false straight away when activity.controlsVisible is false or pagerView is null. A tap with the controls hidden therefore falls through to whatever sits under the overlay. With the controls shown, a tap closes an open gallery strip or else hides the controls. I want the hidden case to show the controls instead. That should not happen when activity.inAppUser and activity.menuAreaEnabled are both set, because then the menu button owns that role and a page tap must not compete with it. So the early return keeps the null-pager guard and skips only that one hidden-with-menu-area case.

For the rest of the hidden case I'll call toggleControls with the pager's current item and Boolean.TRUE, and return true so the tap is consumed. I'm reusing the existing toggle rather than setting visibility by hand, which probably keeps the reader's show path in one place. The shown-controls behaviour stays as it is. The class comment needs updating to match. A test should check three things: with the menu area off, a tap on hidden controls shows them; with the in-app menu area on, the same tap is ignored; a tap with the controls shown still hides them or closes the gallery.